The socket manager tests currently check that a stored role keeps its zone when reported by building a role object by hand, saving it through the role store and reading the internal map back. That ties the suite to the store's storage shape rather than to what the backend actually receives. I want the zone-id guarantee verified the way a game exercises it: a role uploaded with a zone should reach the server in the role report carrying that zone. The suite should stay green if the store's internals change, but still fail if the zone is dropped on the way out.

Today there are two tests here. The flow test logs in as "u9", calls uploadRoleInfo with action, roleID and roleName, checks that roleStore holds one role, waits until it drains to zero, then pushes a forbidden command through the backend. Separately, aStoredRoleIsReportedWithItsZoneId constructs a Role with uid "u10", zone "z3" and a level, saves it with a fresh RoleDao built from RuntimeEnvironment, and casts the "role" entry of getRoles to a Map and wraps it in a JSONObject to read server_zone_id and role_level. That second test depends on the DAO's return format and on Role's setters, which are persistence details, and it never proves the value goes out over the socket.

I'd fold the zone check into the flow that already exists. The upload payload gains a zoneId of "z3", and after the store drains I'll assert that ModuleExtraRoutes.SOCKET_MESSAGES contains a message whose cmd is "summary.report_role" and whose serialised form contains "server_zone_id":"z3". Placing it after the drain loop matters: a role leaving the store probably means it has been sent, so the message should be recorded by then. Matching on the string form is a bit loose, but it avoids assuming where the field sits inside the message. Once the standalone test goes, the Role and RuntimeEnvironment imports are no longer used and should be dropped; RoleDao is still needed for roleStore.

One thing I'm knowingly giving up is the role_level assertion; the upload carries no level, so the flow test won't cover it. If level formatting needs coverage it should come through the same upload path later. The neighbouring suites are getting the same treatment, removing tests that call internal methods directly, so this keeps the approach consistent. The new assertion should pin exactly one thing: the zone given on upload appears in the report the backend receives.